The upgrade/renew dialog's body and other composable bodies need to build a PaddingValues from four sides (start, top, end, bottom) with a defaults mask. The Padding helpers don't offer that today, so those bodies can't compile or lay out their content padding.

The Padding object already has helpers, such as withCallback and the private paddingRef that wraps a RealPaddingValues as a PaddingValuesSpec. None of them takes four raw floats plus a defaults mask and returns the ContentPadding type that callers expect. The callers follow the usual shape of bits that mark which arguments were left out: bit 1 for start, 2 for top, 4 for end, 8 for bottom. A skipped side should fall back to PaddingValues' own default of zero. I'll add a static paddingValues(start, top, end, bottom, defaults) next to the existing helpers. It uses a small local side() that returns 0.dp when its bit is set and value.dp otherwise, then wraps androidx's four-argument PaddingValues in ContentPadding.

I'm using the fully qualified PaddingValues name rather than relying on an import. That avoids a clash with the project's own padding types of similar names. I'm not routing through paddingRef, because that produces a PaddingValuesSpec, not ContentPadding. One edge case: with the bit set, the float argument is ignored even when it is non-zero. A test should pin down each bit zeroing only its own side, and a mask of 0 passing all four values through unchanged. Other helpers the new bodies need, such as sizes, icons and buttons, land in AppUiKt and the other helper objects.